The snapshot loader for the camera widget still relies on the old density helper and the old widget image-id class, both of which are being retired in favour of the shared base-UI display utilities and the consolidated drawable ids. Its behaviour has to stay exactly the same: a 250×170 dp snapshot bitmap, or the empty-camera placeholder when there is no image.

Right now SnapshotLoader imports display.DensityUtils to turn 250 and 170 dp into pixels for Glide's blocking submit().get() call, and it uses widgetres.ImageIds.widget_camera_empty as the placeholder drawable when no snapshot URL is available. Those two dependencies are what tie this class to the old modules. The project now has DisplayUtils in com.jaltatia.libbaseui.base.utils with a dp2px(context, float) that looks the same, and app.resources3.DrawableIds, which sits next to the ResourceIds this file already uses. So the work is mostly swapping each reference for its matching new one. It is not a redesign, and I won't touch the Glide call, the catch of InterruptedException and ExecutionException, the ColorIds.grey_20 background, or the control flow.

The one thing I still need to check is that DisplayUtils.dp2px rounds the same way DensityUtils.dp2px does. If it doesn't, the requested bitmap size could drift by a pixel. I also need to confirm that DrawableIds.widget_camera_empty points to the same drawable. The ColorIds import stays on widgetres for now, so the widgetres package is still referenced and that is fine. To test it, I'd check that a loaded snapshot is requested at dp2px(250)×dp2px(170), and that with no URL the default image view shows widget_camera_empty and is set to VISIBLE.